Several classes reach RxJava's default buffer size through local wrapper or alias types. Each exposes it differently: a `bufferSize` property on one, a `BUFFER_SIZE` constant on another. This loader should read the value straight from RxJava's Flowable so the stream code depends on one canonical source and not on project-specific shims.

Right now ScheduledEpisodeLoader imports app.reactive.BackpressuredStream and reads BackpressuredStream.bufferSize as a property. It then passes that value into the FlowableGenerate pipeline it builds around the BatchGenerator. The other classes do the same job through other shims: EpgBatch.bufferSize in two Java classes and FlowStream.BUFFER_SIZE in ScreenFilterMapper. So the same RxJava default shows up under several names. I want every caller on Flowable.bufferSize(), which is RxJava's own source for that number.

The smallest change here is to keep the local name and alias the import to io.reactivex.rxjava3.core.Flowable as BackpressuredStream. Then only the call site moves from a property read to bufferSize(). This matches how ScreenFilterMapper handles FlowStream. Renaming every use to Flowable would also work, but it touches more lines for no behavioural gain. I should still check whether the wrapper types have any users left, and whether their value was ever different from RxJava's default. A test should pin that bufferSize in this loader equals Flowable.bufferSize().